The obstacle generation in CustomRaceConfig is hard to follow because its names don't say what things are. The two cursors are called laneCursor and obstacleCursor, but one walks the track section by section and the other places rows of bonus cells. The locals have opaque names such as n, m, p, q, maxAdj and hasOffset1, and the comments refer to "obstacle rows" and "p 3". I want descriptive names and matching comments so the next person can reason about spacing and density. Generated courses must stay exactly the same for any given seed.

Right now generateObstacles runs two cursor-driven loops over a 40-unit window starting at distanceStart. The first loop advances laneCursor by calling generator.generateSection and multiplying the returned count plus one by n. Here n is Math.max(8, 12 - distanceStart / 300). The second loop advances obstacleCursor by m, a step of 3k plus a random amount below Math.max(8, cm). At each stop that is not left empty it marks p lanes spaced q apart, calling markRow or markCell. A third loop handles zoneCursor. None of the names say any of this. laneCursor tracks sections, not lanes. obstacleCursor places what is probably bonus content rather than obstacles. hasOffset1 and hasOffset are really a mode check and a per-section flag passed to generateSection.

So the problem is purely naming. I'll rename laneCursor to sectionCursor and obstacleCursor to bonusCursor. n becomes sectionStep and maxAdj becomes density. hasOffset1 becomes modeAllowsPowerups and hasOffset becomes allowPowerups. In the row loop, m becomes step, p becomes lanes and q becomes laneStep. I'm inferring the meaning of the generateSection argument from where it sits next to the allow flags. Before I settle on "powerups", I should check that the parameter name in PatternGenerator's signature agrees. If it doesn't, I'd rather match whatever it says there.

I won't restructure the logic along the way, even though it invites it. cm and k are computed the same way Math.max(8, cm) is computed again inside the random bound. sectionStep computes the same value as k. Folding these together would be tidy. But any change to expression order risks changing how many times random is drawn, or in what order, and that would change every course generated from a seed. A rename that leaves every expression intact is the only version I can be confident about without running comparisons. I'll also leave zoneCursor, cm and k alone, since their names aren't actively misleading.

The comments need to move with the names. The note about "obstacle rows" stopping 3 units before the window end should say bonus rows. The example about p being 3 should talk about 3 lanes offset by 0, 4 and 8. The other comments describe behaviour that isn't changing, such as the 1-in-8 empty row and the long-run odds, so they stay as they are.

Both cursors are private fields, so other classes can't reference them directly. The initialisation in the method that builds the RandomZoneSequencer is still in this class and has to be updated too. It sets sectionCursor to 45 and bonusCursor to 80, as before. It is worth a quick search for reflective access, or for any serialization that keys on field names. That's probably unnecessary, but it is cheap to confirm.

A test should pin down that the output is unchanged. It would build a CustomRaceConfig with a fixed-seed Random and call generateObstacles for a run of consecutive 40-unit windows, including windows past distance 300, 450 and 750 where the step, lane count and special odds change. It would record the sequence of generateSection, markRow and markCell calls on a recording PatternGenerator and compare that sequence before and after the rename. It should cover a mesh whose mode is 0 and one whose mode is nonzero, so that both values of modeAllowsPowerups are exercised.